The settings screen and its view model still go through an older fragment base class and an older card-mode check, while the rest of the app has moved to the consolidated base fragment and flag accessors. Bring the settings screen in line so that the card-related options (sound, link, add, remove) follow the same card-mode flag as everything else.

Right now SettingsFragment extends BaseFragment2. Its sound toggle is driven by FeatureFlags.isCardModeAllowed() combined with hasAnyNfcCardMode(). The view model's canLinkCard, canAddCard and canRemoveCard use isCardModeAllowed() as well. Across the project, fragments are moving to PlaceholderFragment. FeatureFlags is now called directly, for example hasCardMode0(), hasNfcMode2() and getCardSectors(), not through an instance. The card-operation waiting code already gates on hasCardMode0(). That leaves two names for what is probably the same card-mode condition, and settings could disagree with the rest of the app.

I switch the base class to PlaceholderFragment. I replace isCardModeAllowed() with hasCardMode0() in the fragment's sound flag and in all three view model conditions. The boolean structure stays as it is: removal still needs card mode and NFC mode 2 together, and linking still accepts favorite-list mode. A test should pin down that isSoundEnabled and the three can* values follow hasCardMode0(). I still need to check that PlaceholderFragment offers what this fragment relies on from BaseFragment2.